The info dialog layout (fragment_info_dialog) can't be bound yet. Its binding class doesn't compile against the data binding base class, so the mapper can't return a binding and has it commented out. The dialog should inflate with a working binding like the other layouts.

Today CardItemBinding imports DataBindingComponent from a package that isn't androidx.databinding. It declares onFieldChange with the int and Object parameters in the wrong order. It overrides requestRebind to set dirtyFlags and call scheduleRebind. These probably don't match the abstract methods on the base class, so the class doesn't compile, and the LAYOUT_FRAGMENTINFODIALOG case in DataBinderMapperImpl is commented out. That mapper case calls binding.invalidateAll(), so invalidateAll is clearly the hook that should mark the binding dirty and then ask for a rebind via requestRebind. The fix is to rename the override rather than add a second method beside it. The layout has no variables, so setVariable simply returns false.

Outside this class, I uncomment the mapper case and its lookup entry. It refers to BoundViews.map, idToIndex and R.id.dataBinding, which still need a check that they exist. A test should inflate fragment_info_dialog and get back a CardItemBinding. After invalidateAll the binding should report pending bindings until executeBindings runs.